The operator picker misbehaves in two ways. Navigating back until the breadcrumb tabs are empty crashes, because the last tab is fetched without a check, when it should return to the top-level company list. Also, already-selected members are not shown as checked in a department's contact list.

When the user steps back through the breadcrumb tabs, the handler trims `tabAdapter.datas`, clears `companyAdapter.datas`, and then indexes `tabAdapter.datas[size - 1]`. If the list has been emptied, that index is -1 and it throws before the existing `lastEntity != null` check can help. I'll switch to `lastOrNull()` and, when no entity remains, call `showRootCompany()` so the root companies reappear instead of leaving an empty list. I still need to check that `showRootCompany` refreshes `companyAdapter` itself and doesn't conflict with the clear just before it.

The pre-check of contacts is also wrong. Inside the loop it sets `entity.isChecked` on the department, and it does this by comparing department ids as strings with `contains`. That leaves every contact unchecked, and the department flag ends up reflecting only the last pair compared. Substring matching can also match unrelated ids. What I want is to mark each contact whose `memberNo` equals a selected member's, and only ever set the flag to true, so a later non-match can't clear an earlier match. Tests should cover backing out past the first tab without a crash and showing root companies, and a department opening with exactly the previously selected contacts checked.